The device/app-mode helper is still referred to as `DeviceUtils2` across the app: in MeFragment, the URL builders, the guest-login gate, the web plugin and analytics setup. The odd numbered name makes the code harder to read and search. Every caller should use a single, plainly named `DeviceUtils`, and teacher/student mode behaviour should stay exactly the same.

MeFragment reads the mode from `DeviceUtils2` in two places. It sets `isTeacherMode` from `isRestricted()`, and it applies the 498dp content-width cap on `contentContainer` only when `isNotRestricted()` holds. Other callers use the same helper: ServerUrls, GuestLoginGate, CommonWebPlugin, WebResourceManager, VolcEventHelper, and MainPresenter with `isTeacherApp()`. The trailing "2" suggests a leftover split from some other helper. Why it exists is unclear to me, but it clutters every call site. I'll rename the helper to `DeviceUtils` and point every import and call at it. I don't want a typealias or a thin wrapper over the old name, because that keeps two names alive for one thing.

This is a pure rename. `isRestricted`, `isNotRestricted` and `isTeacherApp` keep the same names, and each call site keeps its condition and branch order. Before I rename, I still need to check whether a `DeviceUtils` class already exists in `com.synotor.bluemango.util`, because the two would clash. Then I'll search the project, including files I haven't opened, for any leftover `DeviceUtils2` reference. A clean compile is the main check. A small test should also confirm that mode-dependent outputs are unchanged, such as `ServerUrls.getLoginUrl` and `WebResourceManager.name()` in each flavour.